In SelectImageActivity, the bounds-only decode opens a FileInputStream on the selected image and never closes it. Each image the user picks leaks a file handle. Repeated use can run out of descriptors or trigger strict-mode warnings. The stream should always be closed after the size check.

Right now SelectImageActivity passes new FileInputStream(f) straight into BitmapFactory.decodeStream with inJustDecodeBounds set to true. It only catches FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until the finalizer runs. I'll change this to try-with-resources so the stream closes on every path, including when decoding fails. Adding a finally block with a null-checked close would do the same job with more code.

Closing can throw IOException, so the catch has to widen to IOException. The old FileNotFoundException import goes and java.io.IOException comes in. That does not change how a missing file is handled, because FileNotFoundException is a subclass and still gets logged. After the try, outWidth and outHeight are read as before.

Try-with-resources needs Java 7 language support, which I should probably check the build allows. The same pattern applies in FacebookActivity21, so I'll fix it there as well.